The minimum search length of three characters is hardcoded separately in the player picker, its scroll listener, its search view and the friend search on the invite screen. Any change has to be made everywhere by hand, so the screens can fall out of step. The threshold should be defined once and shared by all of them, with behaviour unchanged.

In PlayerPickerScrollListener, a query that is empty or shorter than 3 characters makes the listener page through viewModel.getPlayers. Otherwise it calls searchPlayers. PlayerPickerFragment, PlayerPickerSearchView and InviteChallengeActivity each write their own literal 3 in their conditions. The fragment comment already notes that getPlayers "uses the same threshold", which only holds by coincidence. I'll add a shared searchMinimalLength in io.tordazo.utils.GeneralConstants. Every site, including the one here, will compare against it, so all screens read the same value. A separate constant per class, or a helper that only the player picker uses, would still leave the invite screen to drift.

The comparisons keep their exact forms, `< N` in this listener and `>= N` elsewhere, so the boundary stays consistent: a query exactly N long searches, and N−1 does not. The `isEmpty()` check here is redundant but harmless. A test should pin that a 2-character query pages the plain list, a 3-character query searches, and all call sites use the same constant.